The remaining-amount label in the transfer list wraps an already-double subtraction in a second, pointless Double.valueOf. It adds noise and a needless boxing step. This fits a wider cleanup of redundant casts and conversions. The label's output must stay exactly the same.

In TransferAdapter, the "剩…元" text computes Double.valueOf(price) minus Double.valueOf(saled). It then boxes that primitive result into Double.valueOf again before passing it to JXBUtils.division. The outer call changes nothing: the subtraction already yields a double. It only adds a boxing step and hurts readability. This is the same kind of noise as the redundant findViewById casts and unused statements being cleaned up in the fragments, TopBottomManager and TipReceiver. So I drop just the outer wrapper.

The inner Double.valueOf calls on the string getters are real parsing and must stay. As the comment above says, they still throw on null or non-numeric values. That behaviour is unchanged and outside this task. JXBUtils.division probably accepts a double or Double either way, but I should confirm its parameter type compiles. A test should pin down that the label text is identical for a sample price and saled, for example a fractional price.